The WebClient MIDlet no longer compiles against the reworked helper and browser-screen classes. Startup still calls the old names for the non-empty check and for tab setup, and shutdown calls the old save routine. The MIDlet should start and persist its session through the current methods, so that the browser launches and keeps its state on exit.

At startup, WebClient decides whether cached data exists by testing AppHost.hostName with AppUtils.isNotEmpty. It then adds a tab and calls browserScreen.initTabs before possibly querying. In destroyApp it calls browserScreen.saveState. The surrounding code has been renamed: AppHost now holds hostName and pathName for the account, and PageFetcher and RecordSettings already use the new names. The old calls in this file are probably stale. I'll switch them to AppUtils.notEmpty, browserScreen.markDirty and browserScreen.saveSession rather than add compatibility shims, because the other files have already moved over.

The `cached` flag must behave as before. It drives loading, useCache and the cancelFlag branch, so notEmpty has to match the old emptiness semantics, including for null. I still need to check that markDirty does what initTabs did after addNewTab. destroyApp still assumes startApp has set browserScreen. A test should start the app with and without a stored host name, then exit and confirm the session is saved.